The activity upload analytics event in ActivityDetailsFragment goes through an unclear helper, d_2.z, imported from an unrelated Compose colorspace package, with its arguments in an odd order. It should log ACTIVITY_UPLOAD through AnalyticsManager directly, with the activity name as a parameter, so the call is readable and easy to check.

Right now upload() calls d_2.z with four arguments: the ACTIVITY parameter key, activityViewModel.activity.requiredName, the AnalyticsManager object and AnalyticsEvent.ACTIVITY_UPLOAD. The helper is imported from androidx.compose.ui.graphics.colorspace, which has nothing to do with analytics, and the call hides what is being logged. I want to call AnalyticsManager.logEvent with the event first and a single-entry map from AnalyticsEventParameter.ACTIVITY.value to the required name. That is the same form the MapboxFragment and RecordSavedHandler call sites are moving to. Once this is the last use, the d_2 import goes too.

The event still has to fire on every upload call, including the repeat call after a privacy is saved. The privacy-sheet branch and the direct view-model upload after it stay as they are. I still need to confirm that logEvent takes an event plus a String-keyed map, and that d_2.z sent the same event with the same key and value. A test should pin down that one ACTIVITY_UPLOAD event is logged per upload call, with the activity's name under the ACTIVITY key.